The download service broadcasts three events to activities: download start, download completed and download error. The constants for these action strings are named Action, Action1 and Action2, which says nothing about which event each one means. FocusActivity copies the start action under the same vague name. These names should say which download event each is, so that readers do not pair the wrong action with a handler. The broadcast action strings must stay exactly as they are.

In DownLoadService the run method sends a broadcast when a download begins, when it finishes, and from the catch block when an exception occurs. Each one uses one of three private static final strings: Action for "com.alex.downloadstart", Action1 for "com.alex.downloadcompleted" and Action2 for "com.alex.downloaderror". The numbered suffixes carry no meaning, so a reader has to go to the bottom of the class to find out which is which. I will rename them to describe the event they mark: start, completed and error. The string values stay the same, because receivers match on the value, not on the Java name. The constants are private, so the rename only touches the three setAction calls and the declarations in this class.

FocusActivity declares its own private copy of the start action, also named Action, next to an unrelated ACTION constant. One differing in case only from the other is easy to misread. I will give it the same descriptive name and update its addAction call. Other receivers of these broadcasts probably keep their own copies, so those are worth checking for the same vague names. No behavior changes, so there is nothing new to test beyond a compile and a check that each broadcast still carries its original action string.